The location repository no longer fits the LocationDataSource interface, which now declares standard RxJava return types and uses geo.GeoPoint. Because of this the cache layer doesn't compile. Reading and saving a last-query location should work again with the current interface, mappers and DAO.

Right now LocationRepository returns the unclear wrapper types l_2 and b_2. It converts rows through a LocationMapper object and calls getLocationById and insertLocation on the location DAO. The interface now expects Maybe<GeoPoint> from getLocation and Completable from saveLocation. The mapper file now offers the extension functions toNetwork and toLocation instead of an object. So I switch the signatures to Maybe and Completable. I also map with it.toNetwork() on the way out and location.toLocation() on the way in. This keeps the conversion in one place instead of adding a local mapper.

The DAO calls become findById and insert2. I still need to check that the DAO really declares those names and returns Maybe and Completable. Otherwise the wrapping won't line up.

A missing id has to complete the Maybe empty, not throw an error. ServicesRepositoryImpl now relies on that: it uses toSingle with a GeoPoint keyed by the query key as the default.

A test should cover two things. First, an unknown id completes empty. Second, saving a point and reading it back keeps its id, latitude and longitude. That round trip also exercises the mapper's field access, which deserves a look.